The donation screen does not build or open: the product list never gets a layout, and the screen cannot reach the app's shared billing object. It should list the five donation products in order and let a tap start a purchase, as before.

When the screen is created, the code builds the RecyclerView's layout manager with a LinearLayoutManager constructor that takes only an orientation and a reverse flag. The androidx class has no such constructor. It needs a Context first, so this line cannot compile. The code then reads the billing object from EllipticalWorkoutApplication.instance.billing. That name no longer matches the application's field, which is probably billingHelper now. I still need to check the application class to confirm it.

I will pass the activity as the Context and keep VERTICAL and false explicit. The single-argument constructor would give the same vertical default, but spelling it out keeps the intent clear. The checkout is still built from this activity and the billing object, and stored in billingClient. I will leave the unclear f_2 and b_2 types alone. A Robolectric test should confirm that the list shows exactly the donation product IDs in order. It should also confirm that one tap starts a single purchase flow, and that a second tap during that flow is ignored.